The suspend steps in the cloud playlist request code (ShowSuccessTask and its siblings) are built on project-local io.vod.neun copies of SuspendLambda and a raw SuspendFunction2 interface, not on the Kotlin standard library types that the coroutines runtime actually drives. Their invoke takes untyped Objects and casts them. I want these steps to use the real Kotlin coroutine types with a properly typed invoke.

Right now ShowSuccessTask extends io.vod.neun.SuspendLambda and implements a raw io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create(...) and invokeSuspend(Unit.INSTANCE). The other steps in the package have the same shape: ErrorCallbackNotifier, CloudErrorNotifier, SuccessNotifier, ShowSuccessWithMessage, NotifyCategoriesLoaded and ShowDefaultSuccess. None of them is typed against the standard Function2 that a block passed to something like launch probably has to be, and handing a kotlinx.coroutines API an object that extends a look-alike base class is fragile at best.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Each class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, so invoke can take a CoroutineScope and a Continuation directly and the casts go away. I'm keeping the generic parameters and not using raw Function2, so callers get type checks. SuccessNotifier already imports Function2, so I'll drop that duplicate import. Other call sites that build these steps or rely on io.vod.neun.SuspendFunction2 still need a look. A test should launch each step in a scope and check that its callback or listener runs once with the stored value.